Choosing a profile photo on the account screen no longer builds against the current profile layout and upload helper. The result path still reaches the card view through a nested layout and calls a preparation method that other callers no longer use. After a photo is picked, the card should show and the upload should go ahead as before.

Today, when the activity result carries a URI, `AccountRefreshAndResultListener` stores it in `fragmentAccount.finalUri`. It then makes the card visible through `binding.contentLayout.cardView` and calls `fragmentAccount.preparePhotoUpload()` before `editProfileViewModel.uploadPhoto(AccountGalleryHelper.createImagePart(parse))`. The click path in `AccountAboutOrGalleryClickListener` is moving to `getUploadPhoto()`. `PhotoResultHandler` in `EditProfileActivity` calls `getUploadPhoto()` in the same place, and its comment says that call throws if `uploadPhoto` was never injected. So `preparePhotoUpload` looks like the old name. The card view probably now sits directly on `ActivityProfileBinding`, but I still need to check the binding for that.

I am keeping the call order the same: the card shows, then the upload helper is fetched, then `uploadPhoto` runs. That means a missing injection fails before any upload starts, which matches the click path. I considered dropping the bare getter call. I am keeping it so both paths behave the same, and I am updating the comment to say what it is for. A test should check that a picked URI sets `finalUri`, makes `cardView` visible, and calls `uploadPhoto` exactly once.